The widget walkthrough that places the widget, waits for the deal of the day, draws it, then switches to the Crazy Sundays tab and draws again does not behave like a real launcher. The test host applies each widget update on top of whatever views it already has, even when the update carries a different layout. A launcher swaps in fresh views in that case. Because of this the run can miss the real rendering or wait on a view that is not there. The test host should handle updates the way a launcher does, so both screenshots show what users actually see.

Today the shadow's `updateAppWidget(int, RemoteViews)` hands the views straight to `AppWidgetHostView.updateAppWidget`. The first wait in `Widget()` then finds `R.id.widget_consumer` and calls `getVisibility()` on it directly. After the Crazy Sundays click, the wait also casts `R.id.widget_crazy` to a ListView and checks its visibility. A launcher's host view reapplies an update only if `canRecycleView` accepts the current child. Otherwise it drops that child and inflates the new layout with `apply`. The test host does not reliably give us that swap. If the widget sends a different layout at some point, such as a loading or error layout, the loading cover may not be in the tree, and `findViewById` returns null. The waits would then throw instead of simply waiting.

I'll write the launcher's rule explicitly in the shadow. If the host has a child and `views.canRecycleView(child)` is true, I `reapply` onto it. Otherwise I `removeAllViews` and add the result of `views.apply(context, host)`. I'm doing this myself rather than keeping the delegation to `updateAppWidget`, because I want that behaviour spelled out in the test host and not left to whatever the framework's host view does under test. The array overload probably loops into the single-id one, but I still need to check that.

Both waits now rely on one helper, `Loaded`, which lays the widget out at 4x2 and reports true only when the cover exists and is GONE. A missing cover means "not yet" rather than a crash. The Crazy wait no longer checks `widget_crazy` visibility, only that its ListView has children. That assumes the list is present after the tab click, so it is worth confirming. The test should show that both screenshots are taken after real data arrives and that a layout change between updates doesn't leave stale views behind.